The enter-number screen builds the phone-number hint picker by hand. It assembles the picker intent itself, packs the hint request into raw bytes, uses a literal PendingIntent flag value, and reads the picked number through an unclear field. It also still uses opaque names for the session flags, the login requirement and the preference lookup, which no longer match the renamed application and activity code. Please move this screen to the documented Play Services credentials calls and the renamed session state. The picker should behave as it does now: it is shown by default and keeps the last nine digits of the picked number.

Right now, when the "show_number_chooser_dialog" value is true (true by default), onCreate builds the hint picker by hand. It constructs a CredentialPickerConfig and a HintRequest from positional constructor arguments. It wraps the activity in a client of unclear type, pulls the context out of that client, and pulls the calling package and a log session ID out of its options. If the session ID is empty it generates a new one. It validates with helpers from common.internal.s. Then it writes the HintRequest into a Parcel, marshals the bytes into a "PICKER" intent, and wraps that intent with PendingIntent.getActivity using request code 2000 and the literal 134217728, which the comment says is FLAG_UPDATE_CURRENT. In onActivityResult the picked Credential is read through its field `a`.

All of this depends on internals of the credentials library: a private extra layout, a marshalled parcel format and a field name that means nothing. Any change to the library breaks it quietly. The literal flag value also sets no PendingIntent mutability flag instead of leaving it to the library, which is probably a problem on newer Android versions. The public API covers all of it. I can build the config with CredentialPickerConfig.Builder and setShowCancelButton(true), build the request with HintRequest.Builder, setHintPickerConfig and setPhoneNumberIdentifierSupported(true), and get the PendingIntent from Credentials.getClient(this).getHintPickerIntent. On the result side, selected.getId() gives the phone number. I read the old positional arguments as asking for a phone-number hint with a cancel button, and I should check that the builder defaults match the other arguments. The existing startIntentSenderForResult call with REQUEST_CODE_HINT and its SendIntentException handling stay as they are.

I could keep the hand-built intent and only replace the flag literal with a named constant. That would still depend on the parcel layout and the extras keys, so it only moves the problem somewhere else. Once the public client is used, the Context, Parcel and unclear-library imports, plus common.internal.s, are no longer needed here.

The other edits in this file follow renames elsewhere. The application class now exposes passwordChangeRequired, sessionExpired and logoutPending. These replace flagP, flagO and flagQ, in that order, and onCreate still resets all three to false. The preference read becomes getScreenConfig().getBooleanParam with the same key and the same true default, matching the ScreenConfig accessor that StartingActivity now returns. requireLogin becomes requireSession = false. I'm also dropping setPublicScreen(true), so I still need to check that requireSession = false alone keeps this screen reachable without a session. If it doesn't, the screen could redirect to login, which would be a regression.

Edge cases to keep in mind. The nine-digit trimming runs on the getId() value, so a value of nine characters or fewer is left alone, and a twelve-character one loses its first three characters, as the comment says. If the user cancels, resultCode is not RESULT_OK and pickedMsisdn is not set. If Play Services has no picker activity, the existing catch path should still apply. I should confirm that getId() never returns null for phone hints, because the length check would fail on null.

A test should pin down the following. With the parameter absent or true, the picker starts under REQUEST_CODE_HINT. With it false, nothing starts. A RESULT_OK intent carrying a Credential whose ID has country-code digits ends with exactly the last nine digits in pickedMsisdn. After onCreate, all three renamed session flags are false.